On the "my QR code" screen, the code the app shows does not lead to the user's invite page. The server's erweima field for a user is the address of a ready-made QR code image, but the screen treats that address as the text to encode and draws a new QR code from it. Scanning the result gives the image address, not the invite link. The screen should show the server's own QR image, with the default placeholder while it loads or when the field is empty.

Right now UserTwoCodeActivity takes user.getErweima() and passes it to a static qrCode helper. That helper runs zxing's QRCodeWriter at 480 pixels and fills a black-and-white ARGB_8888 bitmap. The class comment says erweima is the invite link, but it is actually an image address. So the screen encodes the picture's URL into a fresh QR code. That code scans without error but points at the wrong thing, and nothing about it looks broken.

The fix is to stop generating a code locally and load the server's image into user_twocode_iv with the mImageDownLoader the activity already holds. I'll use R.drawable.user_deafault_dentify_code as the placeholder, so the view shows the default art while the download runs or if it fails. Calling downloadImage probably matches how the avatar is loaded on this screen. I still need to check what its leading 0 and trailing 1 arguments mean before I copy them. The empty or null erweima branch stays as it is and sets the default as the background. Once the helper is gone, the Bitmap, Color and zxing imports go too. The zxing library must stay in the build, because the test still decodes with QRCodeReader. I'll fix the class comment so it describes erweima as an image address.

In AccountBJobsTest, the image now arrives asynchronously, so the test can no longer read the ImageView's drawable straight after opening the screen. It has to wait until picture(R.id.user_twocode_iv) is non-null and then decode that bitmap. It should still check that the decoded text equals the server's invite page URL with DEMO_INVITE_CODE. That proves the user sees the server's image and not a code drawn from its address.